Image loading in the editor is done through an `ImageLoader2` entry point, while code elsewhere already works with Glide's generated types such as `GlideRequest`. The ask is to have every image load, including the background banner in `BackgroundAdapter`, go through one consistent Glide entry point, so callers no longer mix two names for the same loader.

Right now `BackgroundAdapter` builds the banner URL from the group's base URL and banner path, then loads it through `ImageLoader2.with(AppContextHolder.context)` with a placeholder drawable into the holder's image view. The same `ImageLoader2` class is used in poster views, dialog fragments, adapters and preload listeners, sometimes via `with` and sometimes via `getRequestManager`. Meanwhile `ChangeBackgroundActivity` already casts results to `GlideRequest`, so the project speaks Glide's generated API in some places and a separate wrapper name in others.

I'm switching the import and each call site to `GlideApp`, keeping the calls and arguments as they are (`with`, `getRequestManager`, `loadString`, `placeholder`, `priority`, `override`). Loads stay tied to the application context, so lifecycle behavior does not change, as the existing comment notes. `GlideApp` has to expose every method these call sites use, including `getRequestManager`; that needs a look. The other files not listed also need checking for leftover `ImageLoader2` references. A build that compiles, plus a smoke check that banners and thumbnails still load with placeholders, covers this.